Toggling the recommendation card quickly while it is still opening or closing leaves it in a broken state. Two height animations fight each other, and the card can end up fully open after being asked to close. A reversed toggle should always win, so the card ends in the state last requested.

Right now the expand/collapse method in RecommendCardView sets `expanded` and then builds a new height animator for the requested direction. The previous one is not stopped, even though it is probably still held in the `animator` field. If the user reverses mid-animation, both animators keep writing the layout height. Worse, the expand animator's onAnimationEnd still runs. It sets `layout.minimumHeight` to layoutHeight and switches the height to WRAP_CONTENT, which can pop a collapsing card back open.

I'll call `animator?.cancel()` before creating the new one. Cancelling alone isn't enough, because Android's Animator calls onAnimationEnd after onAnimationCancel. So the expand listener gets a private `cancelled` flag, set in onAnimationCancel, and onAnimationEnd returns early when it is set. The early return in the method for a repeated same value stays as it is. A test should expand, collapse before the expand finishes, and then check that the final height is the collapsed one and that minimumHeight was not applied.